The map fragment carries dead code. In onMarkerClick, the marker's snippet and title are read into locals that nothing uses. The offset step for stacked places goes through a throwaway variable. This is lint noise that hides what the code does. Remove it without changing behaviour.

In onMarkerClick I read marker.getSnippet() and marker.getTitle() into markerSnippet and markerTitle. Nothing in the method uses them: the check against userMarker and whatever follows do not use those locals. The getters have no side effects I depend on, so I can drop both lines and the blank line after them. In the place-stacking loop, the shifted point goes into offsetlatLng and is then copied straight to placeLatLng. I'll assign SphericalUtil.computeOffset(placeLatLng, 3, 90) to placeLatLng directly.

The 3-metre, 90-degree step must stay exactly as it is. The comment depends on later entries being compared with the already-moved point, and direct reassignment keeps that. This is part of a wider cleanup of unused locals and redundant conversions elsewhere. No new test is needed. Existing marker placement and tap behaviour should stay the same, including stacked places shifting east and the user-marker tap returning to the town view.